The biller confirmation screen reads its checkout response through one-letter Gson names: a type `k` and methods `b`, `m` and `c`. It is hard to see what the code does with the order data, and it no longer matches the rest of the code, which uses Gson's readable names. The screen should use the readable Gson API, and the checkout flow should behave exactly as it does now.

BillerConfirmationActivity overrides getCall and doOnApiCallSuccess from ApiSupportedActivity, typed on `com.google.gson.k`. On a checkout success it takes the "data" member with `b(...)`, turns it into an object with `m()`, and reads "order_code" as a string with `c()`. It then passes that to BillerSuccessOrderActivity together with the selected item's price. The names are unclear, and the other biller screens are moving to JsonObject, `get`, `getAsJsonObject` and `getAsString`. I map each call to its readable equivalent: `k` to JsonObject, `b` to `get`, `m` to `getAsJsonObject`, `c` to `getAsString`. The sibling screens follow the same mapping, and the one read here needs nothing beyond it.

The override signatures have to line up with ApiSupportedActivity and the API service's return types. So those probably need the same switch to Call<JsonObject> and Response<JsonObject>, or this class won't compile. That needs a look before I finish. I leave the intent extras, flags and the checkout call's arguments untouched, and I add no null checks on "data" or "order_code", so a missing field fails the same way it does today. A test should feed a body with data.order_code and check that the success intent carries that code under INDICATOR_EXTRA_ORDER_CODE and the item price under INDICATOR_EXTRA_TOTAL_PRICE.